When the game asks TapIt for a full-screen ad before its ads have loaded, the ad that later plays never reaches native code as displayed or closed, so the game waits forever. One ad should play with both callbacks, and the other should stay ready for later.

In TapItKaniPart, when an interstitial or a video arrives after an earlier show attempt failed, and neither AdModule.mFullscreenAdCanceled nor mAdCanceled is set, the code calls ad.show() directly. That skips AdModule.onAdDisplayed, so native code never gets onAdDisplayedNATIVE or onAdClosedNATIVE for that ad. The normal paths go through showAdImpl and showAdImplVideo, so I'll route these late-arrival paths through the same helpers rather than add the AdModule calls by hand in two places. I'll keep clearing mLastReceivedAd and mLastReceivedVideoAd as now.

The edge case is that both loads can arrive while mTriedToShowAdButFailed is set, and only one of them should play. I still need to check that the helpers, or the first late arrival, clear that state so the second ad is kept. The test posts a show to the main looper before startGame. It expects exactly one displayed and one closed call. A second show then has to produce exactly two of each.